When I change my own profile (for example my user name), the save reports success, but the Me screen header keeps showing the old name. It should show the new profile right away, without waiting for a fresh sign-in or other refresh.

Right now `saveUserInfoMyService` in `UserTask` only writes the profile into the local database through `userDao.insertUser`, converted with `FriendTask.toDbUser` as `FriendStatus.NONE`. The Me header probably doesn't read that database row. The self-info update test says it redraws from the signed-in user's stored profile, which `UserExtKt.getUserInfo()` returns. Nothing updates that copy when fresh info comes back, so it stays stale.

The fix belongs in the one save path itself, not in each caller such as the update screen. When the saved `UserInfo` has a non-null id equal to `UserExtKt.getUserId()`, I also call `UserExtKt.saveUserInfo(info)`. Other users' profiles go through the same method and must not overwrite the stored user, and a null id must be skipped. The test should wait until `UserExtKt.getUserInfo()!!.userName` becomes the new name after the toast, and then assert it.